The audio trim/split/video-to-audio screens read view and dialog state inconsistently. Some values go through Java-style setter/getter calls, and the trim view's marker and mode checks are read-only properties. Callers should assign and read plain state like duration, listeners, fade, speed and volume as Kotlin properties. The yes/no checks should read as function calls. Behaviour must stay exactly the same.

Today TrimAudioView exposes isMaxMarkerEnd, isMinMarkerStart, isMarkerStartEqualMarkerEnd, isTrimAudioMode and isTrimMiddleMode as vals with custom getters. Each recomputes on every read from mStartPos, mEndPos and the waveform's originWidth, zoomLevel and isTrimMiddle. They are computed queries, not stored state, so I am turning them into plain functions with the same bodies. At the same time the fragments move the other way. Duration, the listener, fade, speed and volume values, and the dialog's itemCount, title, currentPosition and listeners become property assignments instead of set/get calls. So stored state reads as properties and computed checks read as calls.

The function bodies stay identical, including the exact float equality in isMaxMarkerEnd against originWidth × (zoomLevel − 1) − 1. Every call site of the five checks needs parentheses, and I still need to find those callers across the project. In TrimAudioFragment, the dialog's apply block has three parameters named like properties (itemCount, valueOffset and title), and the clone's apply block assigns duration the same way. Both need explicit this. qualifiers so each value lands on the intended object. A test should check that the marker and mode results are unchanged for the same marker positions and zoom level.